The mail login repository does not line up with the rest of the auth code. It calls API methods under names the API service does not declare, and it sends its error mapping through a separate ErrorMappers helper instead of the mapping that AuthErrorMapper already provides. Mail password sign-in, token sign-in and sign-up should call the real endpoints and report failures the same way the other auth paths do.

Right now MailLoginRepositoryImpl calls mailAuthApi.mailSignInWithPassword, mailSignInWithToken and mailSignUp. ApiService declares signInWithPassword, signInWithToken and signUpWithMail, so I point the calls at those names. Both sign-in methods post to the same sign_in path, so only the request body tells them apart. Each wrapper stays a runCatching block that rethrows a mapped error. The error side goes through ErrorMappers.mapBadRequestError, mapCommonError, mapSignUpError and mapLoginError, each given `this`. The class already implements AuthErrorMapper, and its default methods do the same work: mapBadRequestError, mapSignUpError, mapLoginError, and mapException for the common case. The helper duplicates the interface and passes the instance around, so I call the inherited defaults directly.

The mapLoginError override only delegates to super.mapLoginError. I keep it because mapBadRequestError falls back to mapLoginError for anything that is not a 400. I also need to check every other AuthErrorMapper implementer for leftover mapCommonError calls. Tests should cover these cases: a 400 on password sign-in gives ApiUnauthorizedException.INSTANCE; a 423 on password or token sign-in gives AccountLockedError; sign-up errors go through mapSignUpError, including its JsonSyntaxException fallback to ServerErrorException; and a non-HTTP failure goes through mapException.